Callers of the inventory service have to spell out visibility and writeability flags just to get an asset's free fields. To get movement sums or counts they must first load the asset object themselves. Wanted: simpler entry points that take an asset number plus a Buchungskreis and return the same data, so callers working from identifiers can use them directly.

The service today offers getFreifelder only with explicit onlyVisible and onlyWriteable flags. getBewegSum and getBewegCount only take an already loaded Inventar. Callers that hold just a Buchungskreis and an inventory number have to resolve the Inventar first. I want a two-argument getFreifelder that passes false for both flags, which means the unfiltered list. I also want getBewegSum and getBewegCount overloads that take buckr, invNum, rubrik and fiName, and fetch the Inventar through the existing getInventar using buckr.getBuckr() and buckr.getMandant(). Delegating keeps all the logic in one place instead of copying it.

The interface has to declare the new overloads too. The existing Inventar-based methods name their string parameters differently, kz16/sprache and kz17/rubrikvb, while my overloads use rubrik/fiName. So I should check that the arguments reach the right positions. The lookup probably fails when the asset does not exist, and that is worth a look. Tests should pin down that each overload gives the same result as resolving the Inventar by hand and calling the existing method.